The share card, with the cat illustration, the title, the optional subtitle, the three day counts and the "FROM app name" footer, lives in a general-purpose composables file. That file also holds unrelated things such as the frame image, the text selection handles and a key-string helper. It is hard to find, and the share screen cannot be read or changed as one unit. Please give the card and its small stat cell a home with the rest of the share screen. The card's look and content must stay exactly as they are today.

Right now this file defines ShareCatContent and StatRow next to ShowFrameImage, SelectableTextItem and buildSecretKeyString. ShareCatContent is a Box. Inside it, the share_cat drawable sits at the top end, 100.dp in size, raised with zIndex(2f). Below it is a Column padded 78.dp from the top, drawn on cardBackground with CardShape(4.dp, 1). The column holds:
- the state's cat image at 86.dp,
- the title in headline style with a 30.sp line height,
- the subtitle only when it is non-null,
- an outlined row of three StatRow cells,
- a footer row with a rounded 20.dp app icon and "FROM" followed by app_name in CaptionTextStyle.

StatRow is a column with 2.dp spacing. It shows a secondary-colour label and a primary-colour value, each limited to one line and ellipsized.

The issue is placement, not behaviour. ShareTaskUiState, the ShareViewModel and the colour and typography names the card reads (cardBackground, primaryText, secondaryText, border, headline, body) all belong with the share screen. The card composable is the odd one out. I want it to sit in the same package as the state it renders. Then the whole feature can be read in one place, and the file here goes back to holding shared helpers.

I could split the card into smaller pieces or generalize StatRow into a shared component. I'm choosing to move both functions as they are. A plain move keeps every modifier, padding, size and style untouched, so a reviewer only has to confirm the bodies are identical. StatRow goes along because its only caller I know of is the card. Before deleting it here, I still need to search the project for other callers of StatRow or ShareCatContent. Any other caller would need an import of the new location, or StatRow would have to stay shared.

There are a few details that need care. The card calls toInt() on completedDays and maxContinuousDays, which are Long in the UI state, because the plural string resource needs an Int. insistDays is already an Int. That conversion has to carry over unchanged. The subtitle branch must still skip the Text entirely when the subtitle is null rather than rendering an empty line.

The new home has to resolve everything the card uses: CardShape, LocalHabicatDimens for the border width, the outlined modifier, CaptionTextStyle, and the themed colour and type names. Those supporting definitions are being provided alongside the move. After the move, some imports in this file probably become unused, such as zIndex, pluralStringResource, TextOverflow, clip or RoundedCornerShape. Each needs a look before I drop it, because SelectableTextItem or ShowFrameImage may still use some of them. The share screen's call sites need their imports checked too.

A compose UI test should render ShareCatContent with a sample ShareTaskUiState and pin down the following:
- the title appears,
- the subtitle appears only when it is set,
- the three labels (have_insisted, complete_task_days_in_total, maximum_continuous_complete_task_days) appear with correctly pluralized day counts, including a count of one,
- the footer reads "FROM" followed by the app name.

A screenshot comparison taken before and after would be the simplest proof that the layout is pixel-identical.